The tournament browser sometimes treats the loaded pages as changed when they have not, or misses a real change. This happens because hidden page boxes are counted when judging the current first and last pages. Only the pages the user can actually see should count, so refreshes stay accurate.

pagesChanged compares the hash of the current first and last pages with those of the incoming newPages. Right now it takes the minimum by getStart and the maximum by getLimit over every entry in the pages array, hidden ones included. A PageBoxOfTournaments that is hidden probably still holds stale start, limit and hash values from an earlier load. That box can then win the min or max, so the comparison runs against a page that is no longer shown and gives the wrong answer. Filtering with isVisible before the min and max fixes this at the source. Resetting hidden boxes' fields would be a larger change and would touch state that other code may rely on.

When no box is visible, both streams come out empty and orElse("") gives an empty string, as it already does for an empty array. The new-pages side stays unchanged. A test should mix visible and hidden boxes, with a hidden box holding the lowest start or highest limit, and check that only the visible boxes decide the result.